The asset card list misbehaves in three ways. After items are inserted, removed or moved, tapping a card can open the wrong asset. On tall screens, posters can ignore the maximum height cap. List updates can treat different cards as the same one when they share only a channel or only an asset, which causes wrong animations and stale content. Each of these should work correctly.

In onBindViewHolder the click listener captures the bind-time `position` and passes it to `itemClick`. DiffUtil moves and inserts do not rebind every holder, so that captured value goes stale and the wrong item is reported. I will read `holder.adapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, because a tap during removal has no valid item. Separately, in `areItemsTheSame` the identity check ORs the channel id and the asset id. Two cards that share only one of them count as the same item, and if both sides are null the comparison also matches. Identity should need both ids to match, so the check becomes an AND.

For the poster, the layout callback changes `height` and `width` on the params object when `parent.height` exceeds `maxPosterHeight`. That object was already assigned to the view earlier, so the view probably never re-lays out. Assigning `imageView.layoutParams` again inside that branch forces a layout pass. I am not calling requestLayout by hand, because reassigning does that for me. Tests should check that clicks after a move report the new position, that a shared channel with a different asset is not the same item, and that the capped height actually applies.